The game launch listeners read the app's shared preferences from the application class under different field names. Some use one name and some use another, so the project does not line up on a single field. All of them should refer to one consistently named field.

In this listener, onClick points the launch intent at ReadygameActivity. It then copies MyApplication.sharedPreferences into a local that nothing uses, and the comment says so. After that it puts the image, text and url extras for Mafia Billiard Tricks on the intent. Other listeners reach the same static through MyApplication.prefs, and others, like this one, through sharedPreferences. The application class is probably settling on a single field named preferences. Every reader has to follow, or the build breaks where an old name no longer exists.

I could delete the unused read outright. I'm keeping this to a rename so the change stays mechanical and matches the other listeners, and leaving cleanup for later. Reading the field has no effect on the intent, so a test only needs the project to compile. Clicking should still target ReadygameActivity with the same three extras. I still need to search for any leftover reference to the old names.